The shell view model subscribes to server responses using bare numeric action codes: 2 for login, 10 for profile settings, 170 and 139 for organization, 56 for device tiles. A reader cannot tell what each subscription listens for without looking the numbers up. If a code is ever renumbered, these subscriptions silently stop matching. The registrations should refer to the protocol's named actions, so each one says what it handles and stays in step with the protocol definitions. Behaviour must stay exactly the same.

In ShellViewModel, every service?.register call passes a shortArrayOf literal of raw numbers: 2, 10, 170 with 139, and 56. Each handler then type-checks the response as LoginResponse, ProfileSettingsResponse, OrganizationResponse or WelteRaResponse, and the comments ("login responses", "profile settings responses" and so on) are the only hint to what a number means. The protocol package presumably has an Action holder with named short constants, and these literals bypass it. That makes the code hard to read and fragile if codes change.

I'll import com.zenbefen.android.model.protocol.Action and use the names in place of the numbers: LOGIN, EDIT_PROFILE_SETTINGS, TRACK_ORG with EDIT_OWN_ORG, and GET_TILES. I still need to check that each constant holds the same value the literal did, that the organization pair keeps its order, and that the constants are typed as Short so shortArrayOf accepts them without conversion. An integer literal fits a short parameter directly, but an Int-typed const would not compile. I won't touch the handlers or the forcedOneTileUiOn guard around the profile settings registration, because only the subscription keys should change.

Other view models probably register with literals in the same way, but I'll keep this change to this file. Since the values are meant to be identical, there is no runtime behaviour to test. A small unit test asserting that Action.LOGIN, EDIT_PROFILE_SETTINGS, TRACK_ORG, EDIT_OWN_ORG and GET_TILES equal the old codes would guard against a silent mismatch. Compiling and confirming that login and tile responses still reach their handlers should be enough.